The follow/unfollow handling in MatchHeaderViewModel looks up its localized alert messages through a ResourceHelper accessor that no longer matches the helper's API. These are the "please wait" notice and the follow or unfollow success and failure texts. The messages should resolve through the helper's current string lookup so the code builds and users still see the proper localized feedback.

The follow toggle in MatchHeaderViewModel shows a notice if another request started less than 3000 ms ago and requestTime is not 0. Otherwise it sends the request. On failure it shows the error message, or a localized follow_fail or unfollow_fail text if the message is empty. On success it prefers the server message from response.body() and falls back to follow_success or unfollow_success. All five localized strings go through ResourceHelper.string(...). That name probably no longer matches the helper, which looks to expose getString(...) for resource IDs. So these calls need to move to getString.

The fix is only the accessor name at those three call sites. I won't add a string() alias back to the helper, because that would keep two names for one lookup. The throttle check, the requestTime resets in both callbacks, and the choice of server message over localized fallback all stay the same. I still need to search the rest of the project for other ResourceHelper.string callers so nothing is left broken. A test should check that an empty error message gives the fail text matching isFollow, that an empty success message gives the matching success text, and that a second tap within the window shows the is_doing_please_wait notice.